The account screen no longer lines up with the shared helpers it calls: the loading dialog, the Certona tracking id, the Firebase membership event name and the membership language lookup. Their access shape has changed, so the screen has to follow. Its view models (the account, main bottom tab and message box ones) also need to be reachable from outside the fragment, as already done in the login and account-delete screens. The screen should behave exactly as before: same tracking submission, same loading-dialog lifecycle, same membership event, and the same member-centre URLs with the correct language parameter.

When the view is created, AccountFragment calls viewModel.submitAccount with the Certona tracking id and "APPMYACCOUNT". Each member-centre entry (membership, purchase record, evaluation) shows LoadingDialog.show(activity), observes memberIdResultBean, hides the dialog once a result arrives, builds a URL from urlMemberId and navigates to the web view. The unbind and logout observers also hide the dialog so it does not stay up after a timeout. All of this goes through four helpers. CertonaUtils.trackingId is read as a property, LoadingDialog.hiddenLoadingDialog() takes no argument, FirebaseHelper(it).getEVENT_MEMBERSHIP() is a getter call, and LanguageUtil.getLanguageForMembership() is also a getter call.

These helpers now expose a different surface, so the calls have to be reshaped. The tracking id becomes a getTrackingId() call. The membership event becomes an EVENT_MEMBERSHIP property, and the language becomes a languageForMembership property. The dialog is dismissed with LoadingDialog.dismiss(activity). The dismiss change matters most for behaviour. Showing already takes the activity, so dismissing against that same activity makes the pair symmetric and ties the dialog to its owner rather than to some global instance. I'll replace all five hiddenLoadingDialog sites the same way: the three member-id observers, the failed-unbind branch and the logout observer. If any one is missed, the dialog could linger after a timeout.

The view models change for a separate reason. viewModel, mainBottomTabViewModal and messageBoxViewModel drop private. LoginFragment and AccountDeleteDialogFragment are opening up their view models and handler state in the same way. In the delete dialog, observe now takes a named handler, CountryCodeHandler, instead of onCreateView2. So collaborators outside the fragment probably need to reach these members. The alternative is to pass each view model into those collaborators as a constructor argument. That keeps privacy, but it spreads plumbing across every screen and breaks the consistency the other fragments are moving toward. I'll only open what is needed. accountBaseUrl and memberId stay private, and urlMemberId is already non-private.

There are a few edge cases. activity can be null by the time an observer fires, for example after the fragment is detached. show already accepts that nullable reference, so dismiss should handle it the same way; I still need to check that LoadingDialog.dismiss tolerates null. The memberIdResultBean observers are registered each time a row is clicked, so several observers may be live at once. This change doesn't alter that, but each one must still dismiss the dialog. In the logout observer, dismissal stays ahead of the isSuccessResult check, so the dialog goes away on failure too.

The URL builder for the second region keeps its structure. Only the lang query value now comes from LanguageUtil.languageForMembership, in both the isTest and production branches. I have to update both branches, or one environment keeps a stale call. The Firebase call still sends "membership" with an empty third argument. The only difference is how the event name is read.

For tests, I want to pin down a few things:
- On view creation, submitAccount receives the helper's tracking id and "APPMYACCOUNT".
- After memberIdResultBean emits, the loading dialog bound to the hosting activity is dismissed and navigation to the web view happens with a URL containing urlMemberId.
- A failed unbind and any logout result both dismiss the dialog.
- The membership click sends FirebaseHelper's membership event name.
- The generated member-centre URL carries the language value from LanguageUtil in both test and production configurations.